The permission-result handlers for PDF import, print-proof download and shared-file storage test for a refusal, yet they read it under the name anyGranted. Anyone reading them sees the opposite of what the code does. They should read plainly as a denial check, with behaviour unchanged.

In ImportPdf.onRequestPermissionsResult, code 5002 shows the external-storage toast when grantResults.anyGranted is true. That name is really anyRefused imported under an alias, so the branch runs on a refusal, which is correct. The alias is still misleading, because a second, genuine anyGranted property sits in the same util file with the opposite meaning. PullOutPrintProof and FileHandlerActivity use the same alias. FileHandlerActivity also stores the result in a local called granted, and that name still reads backwards afterwards and probably deserves a look.

I will import anyDenied directly and call it in all three files. I will also delete the anyRefused property, since it existed only to serve this aliasing. Simply swapping in the true anyGranted would flip the logic, so that is not an option. anyDenied treats an empty array as no refusal, the same as before, so an interrupted request still skips the toast. A test should pin down that a denied result shows the toast, and that granted or empty results do not.